Several custom views and popups carry constructors that nothing calls, and some adapters carry fields and methods that are never used. This dead code clutters the classes and hides how each one is really created. It should be trimmed so that each view keeps only the constructor path it actually uses.

AddFriendSupporterPopup has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one logs and calls initView. I believe the popup is only ever inflated from XML. Inflation goes through the two-argument (Context, AttributeSet) form, so the other two are probably unused. I am keeping that two-argument constructor, still calling super(context, attrs), logging, and running initView, and I am dropping the other two. The same cleanup applies to CreditCardEditText, RoundedImageView, MultiSwipeRefreshLayout, TouchImageView and WheelVerticalView. In WheelVerticalView the two-argument constructor already delegates to the three-argument one, so that pair stays.

The risk is code that builds one of these views directly with new SomeView(context), or that passes a defStyleAttr. I still need to search the project for such calls before I delete anything. The compiler will flag any I miss. A useful check is to inflate each layout that uses the popup and confirm that initView still runs.